The status item class for monitored hosts encodes severity with bare integers: 0 for error, 1 for warning, 2 for OK, 3 for queried and 4 for unmonitored. Its dead-daemon check also hard-codes 9 as the upper bound on daemon types. Related status classes are moving to named severities and daemon types, and this class should do the same. Reading and changing the code should not require remembering what each number means, and the daemon bound should not be able to drift away from the shared definition. Behaviour must stay exactly the same.

StatusItem implements DceStatusSeverity, but it still compares severity against literals. The field defaults to 2. The icon selection checks 4 or an unmonitored flag for computer.gif, 3 for computer_query.gif, 0 for the red icon and 1 for the yellow icon, and falls through to green otherwise. The class Javadoc repeats that numeric mapping. isDaemonDead guards with daemonType < 9 before consulting dcd's installed and configured flags. The manager and data classes are being converted to names such as MAJOR, MINOR, NOT_MONITORED, DCED and ALL_DCE, so this class would be the remaining place that speaks in raw numbers.

Since the class already inherits the severity names through DceStatusSeverity, I can write NEUTRAL, NOT_CONTACTED, NOT_MONITORED, MAJOR and MINOR directly, with no import for them. The daemon bound is different. DceStatusConstants is not something this class implements, so I would import it and qualify DceStatusConstants.NUM_STATS. I prefer that over adding another interface just to reach one name. I am assuming NUM_STATS equals 9 and that the severity names map to 0 through 4 the way the old comments describe. I still need to confirm this in the constants files, because a mismatch would quietly change which icon is drawn or which daemon types are checked. The ordering of the icon branches must stay the same. An unmonitored item still wins over any severity value, and every unmatched severity, including NEUTRAL, still falls through to green.

The Javadoc should describe the states by name. The isDaemonDead comment should say that types from NUM_STATS up return false. A test should check that a new item's severity is NEUTRAL, and that each named severity picks the expected icon, including an unmonitored item with severity MAJOR. It should also check that isDaemonDead returns false for NUM_STATS and for ALL_DCE, and returns true for an installed, configured but inactive daemon below the bound.